In GeometryUtil, the arrays that hold the points where a segment crosses a rectangle's boundary carry cryptic names (`oo`, `ooEnd`). Readers of the clipping-cost method and of the rectangle-distance method have to trace back to `crossingPoints` to learn what these arrays mean. The explanatory comment in the distance method also refers to `oo`. I want these locals and that comment to say plainly that they hold boundary crossings, with no change in behaviour, so the geometry code is easier to read and review.

Both methods currently store the result of `crossingPoints(rectangle, seg)` in a local named `oo`. In the cost method, `oo` is checked for null, then for length 1, and then its first two entries are used to build the clipped `Segment`. In the distance method, `oo` holds the crossings with `r1` and `ooEnd` holds those with `r2`. Only the first element of each is used to get `start` and `end` for `Offset.distance`. The name says nothing about the contents, so every use costs the reader a lookup.

I'll rename `oo` to `crossings` and `ooEnd` to `endCrossings`. In the distance method, `crossings` stays paired with `start` and `endCrossings` with `end`, which keeps the symmetry visible. Extracting helpers or restructuring the null and single-crossing branches would also make the code clearer. But that goes beyond a naming cleanup and risks changing subtle control flow, such as the fall-through when `Constants.ENABLED` is true. I'm keeping the logic exactly as it is.

The comment saying the array is never null has to change too, or it would name a variable that no longer exists. These are method locals, so no callers or other files are affected. The compiler will catch any use I miss. No new test is needed for behaviour. If there are existing tests of the cost and distance calculations, they should still pass unchanged, which is what confirms the rename is purely cosmetic.